The newcomer "new arrivals" screen's view model no longer lines up with the rest of the shop module. It still refers to an older tracking helper, resource helper, collection config and main repository, and to a scheduler call that RxJava does not provide, so the module does not build. Bring it in line with the names its sibling view models (campaign dialog, web-order newcomer) now use. Best-sellers loading, newcomer info, welcome coins, coupon claim and free-gift add-to-cart must behave as before, with the same analytics events and labels.

This view model drives several newcomer flows. It loads a best-sellers collection and falls back to a default handle when `bestSellersHandle` is null. It fetches newcomer info and claims welcome coins through `fetchPiggyTask`. It claims coupons through the main repository and adds the free gift to the cart with quantity 1. Each step fires an analytics event and updates LiveData. Today the file imports `tracking.EventTracker`, `ResourceHelper`, `CollectionConfig`, and a `main.MainRepository` whose coupon call is `getTakeCoupon`. Every Rx chain also calls `observeOn(Schedulers.d())`, which is not a method on RxJava's `Schedulers`. What `d()` was meant to be is unclear.

The sibling classes already use a different set of names. `CampaignDialogViewModel` takes `PromoRepository` and calls `takeCoupon`. It tracks through `analytics.BuriedPointUtil.trackEvent` and reads strings through `ResUtil.getString`. `WebOrderNewComerViewModel` passes `AppConfig.trendChannel` as the collection channel. This file has to use the same names, or it will not compile against the rest of the module.

I'll do a straight rename pass rather than write local shims or keep compatibility wrappers. Aliases would leave two spellings of the same thing, and the other view models have already moved to the new names. The constructor now injects `PromoRepository` as `mMainRepository`. I'll keep that field name so the coupon code below does not need to change. The coupon claim becomes `takeCoupon(params)`. `params.couponCenterId` and `params.couponList` are already plain property assignments here, so `CouponParams` needs nothing further. Each `EventTracker.track` call becomes `BuriedPointUtil.trackEvent` with the same three arguments, and the toast string goes through `ResUtil`.

Two replacements need care. For the scheduler, `Schedulers.io()` is what the campaign dialog view model already uses in the same two-step `observeOn` pattern. Every chain here is immediately followed by `observeOn(AndroidSchedulers.mainThread())`, so the LiveData writes still land on the main thread, as the comment in the collection load says. The default handle is the other one. I'm swapping `CollectionConfig.getDefaultHandle()` for `AppConfig.trendChannel` because that is what the web-order newcomer screen passes as its collection channel. I still need to confirm that this value is the right default handle for `getCollection` on this screen, and not only the right channel for `fetchEsCollectionList`.

Behaviour must not drift. The event names, actions and labels stay exactly as they are, including the existing "newcomer_event " strings with their trailing space. Analytics dashboards key on these values, so I won't quietly normalise them while renaming. The coin flow keeps storing the server's `finishFlag` rather than a fixed true. Its early return when coins are already claimed or `coinsTaskId` is null is also untouched. The cart path keeps saving `totalQuantity` into `UserSession`. Any DI module that still binds the old repository for this view model will probably need a look, and so will the other unshown files touched by the same rename.

For tests, a view model test with fake repositories should pin down several things. With a null `bestSellersHandle`, `getCollection` receives `AppConfig.trendChannel`. The coupon claim calls `takeCoupon` with the session's coupon center id and the given list, then sets `gotCoupon` to true. The coin claim writes the returned `finishFlag` into `gotCoins`. Each flow reports the same event names, actions and labels through `BuriedPointUtil` as it did before.